The new-friends/invitations list misbehaves as rows are scrolled and reused. A row that should show a clickable "同意" button can show up greyed out with no background, because an earlier message in that row had been agreed or refused. "已同意" and "已拒绝" rows can end up with the status hidden. A row whose sender has no profile info can show the previous row's name. Refusing a group join application also wrongly goes through the friend-refusal call. The list should always show the right state for each message, and refusing a group application should decline that application.

In getView, the adapter reuses convertView through a ViewHolder. Several branches change the state of holder.status and never restore it. The AGREED and REFUSED branches call setBackgroundDrawable(null) and setEnabled(false). The BEINVITEED/BEAPPLYED branch only sets visibility and the text "同意". A recycled row that last showed an agreed message therefore shows "同意" with no background and a disabled button. The reverse does not happen. The AGREED and REFUSED branches never set the status to VISIBLE, so a row that some other path made invisible stays that way. The name has a similar leak: it is set only when friendCircleBean is non-null, so a null lookup leaves the old text in place.

The cleanest fix is to make every branch set all of the state it depends on rather than relying on what was there before. The one problem is the original background. Once it is nulled, I have nothing to restore it from, unless I hard-code a resource id and tie the adapter to one particular drawable. Instead, I capture holder.status.getBackground() once, when the holder is created, and keep it in the holder. That way the layout's own background is reapplied exactly. The pending branch then restores that drawable and calls setEnabled(true). The AGREED and REFUSED branches explicitly set VISIBLE. For a missing friendCircleBean I fall back to msg.getFrom() as the name, which is at least correct for that row. The avatar URL still appends potname in that case, so I need to check what value potname holds when friendCircleBean is null.

Sharing one Drawable instance across recycled rows is fine here. Each holder keeps the instance from its own inflated button and puts it back only onto that same button. There is no cross-view sharing of mutable drawable state. setBackgroundDrawable is deprecated, but it matches the existing calls in this file, so I keep it for consistency.

In the refuse path, the background thread always calls EMChatManager.refuseInvitation(msg.getFrom()), even for group applications. That is the wrong operation. When msg.getGroupId() is non-null, I switch to EMGroupManager.getInstance().declineApplication(msg.getFrom(), msg.getGroupId(), "") and keep the friend path for null group ids. I pass an empty reason because the UI collects none. The EMGroupManager import still needs checking, and the SDK's signature for declineApplication needs confirming too. I should also check whether the accept path has a similar group/friend split that needs to match.

For testing, I would populate the list with alternating agreed, refused and pending messages, then scroll until rows recycle. Each pending row should have an enabled "同意" button with its normal background. Agreed and refused rows should show their labels, visible and disabled. A row with no friend info should display the sender id. Refusing a group application should call the group decline and not the friend refusal, and a plain friend request should still use refuseInvitation.